UrlRouter's channel-stats upload still runs through the project's own wrappers: IoScheduler.getScheduler(), MainScheduler.getScheduler() and a local functions.Consumer. Other files are moving to the standard RxJava and RxAndroid types. This class should use those same types so threading behaves the same across the codebase.

Right now the uploadChannelStats call in UrlRouter subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). The anonymous callback implements Consumer from a bare functions package. The files I'm migrating alongside this one already use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The wrapper accessors even go by different names from file to file: getScheduler here, io() and mainThread() elsewhere, main() in one place. That inconsistency is the real problem. I'd rather call the library schedulers directly than keep a shim layer that nobody maintains the same way.

The change is only imports and the two scheduler calls. The intent is unchanged: work off the main thread, deliver the ResponseBody on the main thread. The Consumer swap matters because the returned Observable's subscribe expects io.reactivex.functions.Consumer. The old functions.Consumer would probably not type-check against it, so both have to move together.

I still need to check whether anything else in UrlRouter or the project references the old wrapper packages before I drop them. A quick check that the upload callback still runs on the main thread is enough.